The streamer step view model sits in the video-application package, yet the voice and photo authentication screens depend on it too. The shared step handling should live where both flows can reach it, and the video application's info-page answers and upload should stay with that flow only.

Today StreamerAuthViewModel lives in ui.activity.mengchat.streamerApply, and the auth fragments import it from there. This activity hosts the info and photo auth fragments through MainActivityFragmentAdapter and drives their steps, so it needs the model too. It probably reached it without an import until now. I am moving the class up to ui.activity.mengchat and making it open, so that every flow shares the plain step logic.

The video application gets a subclass in streamerApply. That subclass holds applyInfoData, an overload of skipNext that stores the bean, and uploadApplyInfo, which advances only when the status is 200 and otherwise toasts the message. I could fold these into the base class, but then every auth screen would carry fields it never uses. So this file only needs the new import, and the other fragments only need their import paths corrected.

One thing still needs a check. Fragments that get the model from the activity scope must ask for the same class the host activity creates, or they end up with a separate instance. A test should confirm that skipNext still advances the steps in the auth activity, and that uploadApplyInfo advances only on status 200.